The Castor descriptor classes build each XMLFieldDescriptorImpl in a local variable named `temp`. That name is reused for every field in the constructor and tells a reader nothing about what the variable holds. These classes are read and kept by hand, and now carry explanatory comments. The vague name makes the constructors harder to follow. The local should get a name that says it holds a field descriptor, and every descriptor class should use the same name. Runtime behaviour must stay exactly the same: same fields, handlers, flags and validators, registered in the same order.

In RenditionsDescriptor, the constructor declares one local `org.exolab.castor.xml.util.XMLFieldDescriptorImpl temp` set to null. It then reassigns it four times, once each for `_image`, `_imageHeight`, `_imageWidth` and `_renditionAtomList`. Each time the same pattern follows: build the descriptor, attach an anonymous `XMLFieldHandler` and set any flags (before or after the handler), call `addFieldDescriptor`, and then attach a freshly built `FieldValidator`. Flags vary by field. `_image` gets `setImmutable(true)`, and the `RenditionAtom` list gets `setMultivalued(true)`. Nothing is wrong with how this behaves. The only problem is that `temp` hides the variable's role, and that stands out now that comments in the class explain each call.

I'll rename the local to `desc` everywhere in the constructor. That covers the declaration, each reassignment, and every `setHandler`, `setImmutable`, `setMultivalued`, `setValidator` and `addFieldDescriptor` use. I'm leaving `handler` and `fieldValidator` alone, because their names already describe them. I also considered giving each field its own local, such as `imageDesc` or `imageHeightDesc`. That would mean a bigger restructuring and would break the one-variable pattern every other descriptor uses, so a single shared `desc` is the better choice. It keeps the shape of the code identical and only improves readability.

One detail needs care. `setValidator` is called after `addFieldDescriptor`, so the code depends on the descriptor object being registered by reference and then changed afterwards. The rename doesn't affect this. Still, every `setValidator` call has to point at the same variable that was just assigned for that field, and no call can be left behind pointing at `temp`. Any stray use of `temp` would fail to compile, since the declaration no longer exists. That gives me a useful check that the rename is complete. The local-scope blocks declare `typeValidator` and don't shadow anything named `desc`, so there's no clash there. The anonymous handler classes only use their own parameters and don't capture the outer local.

Other descriptor classes need the same rename so the convention holds across the package. These include AfelementsDescriptor, AfnotificationhistoryDescriptor, BasedbdatasourceparametersDescriptor and BaseminfieldchartconfigDescriptor, along with probably several more. Some of them type `handler` as `XMLFieldHandler`, use tabs, or assign the descriptor inside a nested block. The rename works the same way in all of those. Before I call it done, I'll search the package for any remaining `XMLFieldDescriptorImpl temp` declarations.

The comments stay exactly as they are. They mention immutability, multivalued accumulation, and the lack of an upper bound on the validator. None of them refer to the variable by name, so the rename can't make them wrong.

A test should pin down that the descriptor's observable state doesn't change. It should check that `RenditionsDescriptor` exposes the attributes `image`, `imageHeight` and `imageWidth`, and the element `RenditionAtom`. It should confirm that `image` is immutable, that the `RenditionAtom` descriptor is multivalued with a validator whose min occurs is 0, and that each descriptor has a non-null handler and validator. A round-trip of a renditions document through marshal and unmarshal, with several RenditionAtom children, would confirm that behaviour is unchanged.